Several home-page click logs and match holders cast values they already get with the right type. Examples are the casts to HomeNavigationScreenItemDetailDataBean on the first block element, and the wrapper casts on getData(). These casts add noise and hide the real types. They should go, with every reported value left as it is.

In CompeteLog, getElement_title is read from the first entry of getList_block_element() when gamePosition is 3, and getElement_id is read from it in a later block alongside getBlock_id. Both reads wrap the element in a cast to HomeNavigationScreenItemDetailDataBean. The same pattern appears in HomeClickLog for element ids, titles and content ids. HomeKnockoutHolder and HomeGroupMatchHolder also cast getData() to their own wrapper type, although HomeItemHolder is already parameterised with that wrapper. The list is probably typed with the element bean already, so each cast is redundant. I still need to confirm that generic type, or the code won't compile once the casts go.

I am only dropping casts, so behaviour stays exactly the same. A call to get(0) on an empty list still throws, and appending "" still turns the id into a string. Nothing new needs a test beyond a compile check. Existing tests that report button, eleid and ctid for the expand-all and regular positions should still pass unchanged.